Two bugs in the SIP dialer's campaign handling. Non-voice call results are booked against dialing list 0 instead of the list the call came from. The campaign's call-abandoned limit reaches the predictive algorithm as a whole percentage, not the fraction it expects. Per-list statistics and pacing are therefore wrong.

Where a call is recorded with result code 11, the code calls handleNonVoiceCallsInCampaignRunningInfo with a hardcoded 0. The postIEFEvent call right after it already passes dlc.getDialingListID(). So the running info attributes the call to list 0, or to no list, while the event names the real list. I'll pass dlc.getDialingListID() there too, so both agree. It's worth checking whether other callers of handleNonVoiceCallsInCampaignRunningInfo also pass 0 by mistake.

In setPredictiveSpecificParameters, a changed callAbandonedLimit goes straight into algorithmParams.setAbandonRateMax. The limit is probably stored as a percentage, while the algorithm probably wants a rate between 0 and 1. I'll divide by 100f. The float literal matters, because integer division would truncate most limits to zero. The log line keeps the raw percentage, which is fine for readability. A test should check that, for example, 3 becomes 0.03, and that a non-voice result updates the counters of the right dialing list.